On the TV layout, the splash screen gets stuck after the language selection screen. When no served language is chosen, the splash opens the language screen. After the user picks a language and returns, nothing happens: the TV splash has no timeout, so it just sits there. The phone splash moves on to Home in this case. The TV splash should handle the language screen's result the same way, so a confirmed choice leads to Home. The splash activities should also build against the standard LiveData and Kotlin runtime APIs.

SplashTVActivity does not override onActivityResult. The navigator launches the language screen with startActivityForResult using request code 82, which SplashActivity exposes as LANGUAGE_SELECTION_REQUEST_CODE. When that screen returns to the TV splash, the result goes only to the base LooLooTVActivity and never reaches the presenter. The class comment says the TV splash has no timeout timer and stays until the presenter moves it on, so here it never moves on. Separately, both splash activities subscribe to getRequestState and getLanguageEvent through a method named g and import Intrinsics from a runtime package. The name g is unclear; the real LiveData method is observe, and the Kotlin helpers live in kotlin.jvm.internal, so I am switching both activities to those.

I mirror the phone's handling rather than adding a timer or polling. The splash already waits on the presenter, and the phone passes this same result to it, so the TV class should too. I match on LANGUAGE_SELECTION_REQUEST_CODE and not a literal 82, so both screens stay tied to one constant. Any other request code goes to super.onActivityResult untouched. For 82, I pass resultCode == -1 (RESULT_OK) to presenter.onBillingResult, which is what the phone does per the comment. I keep the class's existing guard style: a null presenter calls Intrinsics.throwUninitializedPropertyAccessException("presenter").

A TV test should start the TV splash with an unserved stored language and confirm it requests the language screen with code 82. It should then check that delivering RESULT_OK for that code opens HomeActivity, and that a cancelled result does not. The phone tests in SplashActivityTest should pass once the observe and import changes are in.